Once a music track fails to start, for example because its player failed to load, the game never plays music again, even when a later track is requested with sound on. Music should resume normally on the next track request after such a failure.

In playTrack, the playing flag is set to true before players[index].start() is called. This makes requests that arrive before the player reports STARTED get filtered out. The flag is probably cleared only when a STOPPED update comes in. If start() throws, as it does when the player slot is null, the catch block only prints the stack trace, so playing stays true. No STOPPED will ever arrive, and every later playTrack call is filtered, so currentTrack never changes again. I could drop the early set, but that would reopen the race it guards against. So I reset playing to false in the catch, where the failure is already known, and expand the comment to explain why.

The test goes to the menu and turns soundOn on. It simulates the title track ending by sending a "stopped" playerUpdate for players[0]. Then it nulls players[1], requests track 1, requests track 0, and asserts that currentTrack is 0.